Table locking ignores the lock setting a shop chooses in its business settings. Today the lock type is read from the default table settings, which do not carry the option stored in the synced business configuration. So a shop set to manual locking behaves as if locking were off, or follows the wrong source. The lock type should come from the business configuration the app receives through config sync. When any part of that configuration is missing, tables should be treated as unlocked. Manual and manual-plus-pre-checkout locking should keep counting as manual.

Right now getLockTableType hands off to com.sankuai.ng.mobile.table.TableUtil.currentLockConfig() and returns a TableLockConfig built from the default table settings. The old test helper says why that is wrong. The old helper's comment says the local service's business setting carries no lock type, so the test pushed a DefaultTableConfig into BusinessConfigProvider through reflection. A shop that sets manual locking in its business settings (the lockTableSetting inside posBusinessSetting) never reaches this code. isManualLockTable, getLockStateTip and getOptType all build on getLockTableType, so every one of them inherits the wrong source.

My plan is to read the setting where config sync puts it. I'll look up IConfigService through ServiceLocator, then go through getBusiness() to getTableConfig() to getLockTableConfig() and return its LockTableType. I could patch currentLockConfig instead, but that helper belongs to the table module and is built around the default table config, and other code may still need that behaviour. The config SDK already exposes LockTableType, so the pad helper should return it directly and stop translating into TableLockConfig. The names in isManualLockTable change with it: MANUAL_LOCK_TABLE becomes MANUAL_LOCK, and MANUAL_LOCK_AND_PRE_CHECKOUT_TABLE becomes MANUAL_AND_PRE_LOCK. Everything else stays in the default branch.

The null handling matters most. Sync may not have run yet, the service may be unregistered in some process, or any level of the chain may be absent. Each of those cases has to give NONE_LOCK, never throw, so tables count as unlocked unless every level is present. I'll write that rule in the comment so nobody later takes NONE_LOCK to mean an explicit setting.

The return type changes, so every caller that compares against TableLockConfig needs updating. The shopping-cart order service checks for the manual-plus-pre-checkout type before it adds the lock hint to the print-success toast; it should compare against LockTableType.MANUAL_AND_PRE_LOCK. The other callers probably need a look as well. The pad test should stop using reflection. It should insert a posBusinessSetting row whose lockTableSetting.lockTableType is the manual code, run the waiter config sync, and then check that locking behaves as manual. A further case should confirm that no config at all reads as unlocked.